Comments in the project add fragment refer to methods by single letters or short forms, such as G, S, R, E, P and d(), that match nothing in the class. A reader cannot tell which lifecycle callback registers the scan receiver, where the ids from newInstance are read back, or when the toast may be shown. The comments should name the real methods: onCreateView, onStart, onStop, onCreate, onResume and getActivity(). The same kind of cleanup is under way in the other fragments, and these comments should read the same way.

In this fragment several comments describe lifecycle behaviour and point at letters. The start-date label is said to match "the default set in G". The scan receiver is said to be unregistered "in S", and onStop is said to rely on "R" having run first. The newInstance javadoc says the ids are read back "in E". The onResume comment speaks of "every call of P", and the toast comment depends on "d()" being non-null. Most of these map onto a method the surrounding code makes clear. The toast check really calls getActivity(). The receiver is created in onStart and unregistered in onStop. The loaders 1 and 3 are started inside onResume. For G and E the code nearby does not spell out the link, so I mean onCreateView for the label default and onCreate for the read-back. I should confirm both against the method bodies before writing them down.

I only change comments and leave the code alone. Renaming is the wrong fix, since these are framework overrides with fixed names. The comments have to follow the code, not the other way round. The claims themselves stay as they are, including the IllegalArgumentException on unregistering a receiver that was never registered and the toast staying queued in pendingToast. Only the referents change. Where the new names make a line long, I rewrap it to keep the existing width, as in the toast and onStop comments.

Other fragments get the same treatment. These include the user list, the project detail and the project task list. This file's wording should match theirs, for example onStart/onStop for R/S and isAdded() for w(). There is no behaviour to test. A compile and a search for remaining single-letter method references in comments is enough to check it.